Several identifiers in the tab-folder factory, and code that uses them elsewhere, are misspelled. Examples are the public static sash fields "esapcioDeExpresionYExtesionDePerspectiva" and "espacionDeExpresionDeModeladoYDesarrollo", and the controller method "controlarLaOrganizcionDelEspacioDeExpresion". These typos make the code hard to search and read, and they leak into other classes that reference the fields through static imports. I want every name spelled correctly and consistently, matching the correctly spelled neighbour "espacioDeExpresionYExtensionDePresentacion". Layout, weights, creation order and runtime behaviour must stay exactly the same.

The factory builds the workspace as nested SashForms. The exposition folder and a perspective sash sit inside espacioDeTrabajo with weights 1:3. Inside the perspective sash are a horizontal presentation sash and the perspective folder, weighted 3:1. Inside the presentation sash is a vertical modeling-and-development sash. Two of these sashes are public static fields with misspelled names: "esapcio…Extesion…" and "espacion…". The private builder methods and the long composite helper repeat the same typos. One more slip sits in the delegating calls to controlador.controlarLaOrganizcionDelEspacioDeExpresion, which is missing an "a". The typos have no functional cause. They make grep unreliable, and they clash with espacioDeExpresionYExtensionDePresentacion, which is spelled correctly.

I'm doing a pure rename and not adding deprecated aliases or wrapper fields under the old names. The fields are static, mutable SashForm references that get reassigned: the provisional perspective sash is disposed and recreated without a border. A second alias would go stale at that point and would be a source of bugs. The project owns every caller, so it is cleaner to update them all at once.

The public fields have external readers, so the rename has to reach them. MarcoIngenierilArtistico.completarElEspacioDeTrabajo passes both sashes to UI.ui.adaptar. ControladorDeTabFolder statically imports espacioDeExpresionDeModeladoYDesarrollo. The controller's own method has to become controlarLaOrganizacionDelEspacioDeExpresion, both overloads, or these calls won't compile. I'm using the pass to fix other typos in that controller too: registroDePerpectivass, controlarQueHallaUnaSolaPresentacion, the "Perpectivas" helper, and "Remmplazada". Typos in DAcercaDe and DPreferenciasAIA get the same cleanup. Further files probably reference these names as well, so I still need a project-wide search for each old spelling. That includes string-based lookups and reflection, which the compiler won't catch.

The ordering constraints stay untouched. setWeights on the perspective sash still runs inside crearEspacioDeExpresionDeModeladoYDesarrollo, after armarMarcoDePerspectiva, because the sash only has its two children at that point. The comments that describe this remain. The dispose-and-recreate step in completarElEspacioDeTrabajo keeps its order. The modeling folder is still created before the development folder, so stacking is unchanged. The color rows passed to armarTabFolder (coloresDeTabs()[0], [1], [2]) also stay as they are.

One edge case is that registroDePerspectivas is public static. Any code outside the controller that adds closed perspectives to it must be updated, or the "don't reopen closed perspectives" check in crearTab would read a different list. In practice the rename would fail to compile rather than split silently, but it's worth confirming.

For verification, compiling the whole project is the main guard. Beyond that, a smoke test should build the workspace through crearEspacioDeTrabajoYEmpezarAArmarlo followed by completarElEspacioDeTrabajo. It should then assert that the four public sash fields are non-null and not disposed. It should also check that the perspective sash has two children with weights in 3:1 proportion, and that the modeling-and-development sash holds the modeling folder before the development folder.